The Facebook login helper activity calls SDK methods through short, unclear names such as c and l. It should call the Facebook SDK's real public API, so the sign-in flow builds against the actual library and forwards results as the SDK expects.

Right now FacebookHelperActivity hands the activity result to the callback manager through a method called c, and starts login with LoginManager.getInstance().l(this, permissions). Neither name is part of the Facebook SDK's public surface. They only resolve while the helper types behind them expose those odd members. FacebookLoginManager is moving to the real com.facebook types, with CallbackManager.Factory.create, LoginManager.getInstance().registerCallback and AccessToken.getCurrentAccessToken. So this activity has to use CallbackManager.onActivityResult and LoginManager.logInWithReadPermissions, or it will stop compiling. The Google helper activity gets the same treatment with onActivityResult and signIn.

Behaviour should stay the same. The null check on getCallbackManager() remains, super.onActivityResult is still called, and the activity still finishes after any result. The DEVICE_AUTH branch and the email-only permission list are not affected. Other callers of the old short names probably still need a search. A test should confirm that a result reaches the callback manager when one is present and is skipped when it is null, and that login starts with the email read permission.